The "endnew" namespace string is hard-coded separately in each deferred register (potions, items, mob effects, entities), in the @Mod annotation and in the network channel name. It should come from one place, so the namespace cannot drift between registries and existing registry IDs stay unchanged.

Today EndnewModPotions builds its DeferredRegister with the literal "endnew", and so do the item, mob effect and entity registers. The @Mod annotation and the packet channel's ResourceLocation repeat the same literal. EndnewMod already declares a public static final String MODID equal to "endnew", yet nothing reads it. If someone edits one copy and misses the others, potions, items and effects split across namespaces, and saved stacks stop resolving. The comment in EndnewModItems already warns that renaming orphans existing stacks.

I point every DeferredRegister.create call at EndnewMod.MODID and import EndnewMod where needed. The annotation can use it too, since it is a compile-time constant. Keeping the value at "endnew" leaves every registry name, endnew:iad included, exactly as it is. A test should check that the potion, item, effect and entity IDs still resolve under "endnew" and that the channel is still named endnew:endnew.